Click listeners in the app's views and fragments are attached through an in-house helper, so AppDynamics end-user monitoring records none of these taps. Every click handler, including the external link on the where-to-collect-points card, should be registered so the monitoring agent captures it, with no change to what a tap does.

Right now `WhereToCollectPointsItemView` binds its external link with `ClickBinder.setOnClickListener(externalLink, this::onExitLinkClicked)`. Many other classes do the same: `TescoErrorView`, `BoostTokenItemView`, `CustomerServiceFragment`, `OnBoardingVouchersFragment`, and more. The AppDynamics agent exposes `InstrumentationCallbacks.setOnClickListener`, which takes the same view and listener, so switching each call keeps the existing handlers and method references untouched while the agent sees the click. I'd rather not wrap or re-point `ClickBinder` itself to forward to the agent. That keeps an extra indirection, and the calls should read plainly as instrumented.

In this file I replace the `ClickBinder` import with `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` and change the one call. `AnalyticsTracker` and `EarnPointsListItem` stay imported. `UpdateNowFragment` needs the new import added, because it has no `ClickBinder` import to swap. The remaining callers need the same treatment. After that I should check whether anything still uses `ClickBinder`. A test should check that tapping the external link still reaches `onExitLinkClicked`.